The µ-law encoder gives a wrong byte for the lowest sample value, -32768, where it should encode it like a full-scale negative sample. Compressing data also leaves the compressor's native memory held after each call instead of freeing it. Both should be fixed.

In Pcm2Ulaw the sign bit is taken first. Then a negative sample is negated with a cast back to short. For -32768 that negation wraps back to -32768. The value stays negative, so the "greater than clip" check never fires. The bias is then added to a negative number, and every later step works on the wrong magnitude.

I could special-case Short.MIN_VALUE, or do the whole path in int. The smallest fix is to take the int negation and cap it at Short.MAX_VALUE before the cast. That turns -32768 into 32767, and the existing clip step then brings it down to clip, the same as any other large magnitude. The sign was captured earlier, so it is kept.

The test should add -32768 to the known samples. It should expect a byte that differs from the one for 32767 in more than the sign bit. I expect that to be 0x02, against 0x80 for 32767.

Separately, the compression routine creates a Deflater and never calls end(). Its native zlib memory is then held until finalization. I should call end() once the loop has drained the output. That fits the other release work going on, where thread pools are now shut down on release.